The string reader in AppPrefs is only reachable under the unclear name `getString2`, and the app code and tests all call it that way. Settings should be read through a plainly named string accessor so the call sites read naturally, without changing what any screen or test observes.

Every call site reads a stored string through `AppPrefs.getString2`. This includes `CzGoodsDetailsActivity`, `CzMorePreferentialActivity` and `InstallStatRequest`, and the test helpers such as the `answered` wait in this support class, which idles up to 10 until `JKEY_INTEGRAL_EXCHANGE_DES`, `JKEY_AD_KC_ACCOUNT` and `KEY_AD_TAB_URL` are non-empty. The "2" suffix says nothing about the method, so I am moving every caller to `getString` in one pass rather than keeping both names alive.

The contract the callers rely on has to survive. Many of them call `.isEmpty()` or `.contains(...)` directly on the result, and `MifiManageTest` asserts equality with "". So a missing key must still come back as an empty string, not null. If `getString` already exists with a different default, I need to check that before pointing callers at it. The existing tests that wait on these prefs probably already pin this down. Any other callers in files I have not touched also have to move, or the build will break.